The app's pick-from-a-list wheels should stop at the first and last entries rather than looping back around, because wrapping makes ordered lists such as dates or choices confusing. This stop-at-both-ends behaviour should be set up in one common place, so every wheel in the app behaves the same way.

Right now Util only reads bundled asset files into strings and has nothing to do with the WheelView widget, so each screen that shows a wheel configures it on its own, or not at all. Whether a wheel wraps around then depends on how that screen, or the library default, happens to set it up. I want a single static helper in Util that takes a WheelView and calls setCyclic(false). I am putting it in the existing static utility rather than in a WheelView subclass, so callers keep using the library view directly. I also update the class comment to mention wheels, since the class no longer only reads data.

For now the helper sets only the cyclic flag, and I keep it small on purpose. The screens that build wheels still need a look, and they should call this helper instead of setting the flag themselves. The progress dialog going into BaseActivity is a separate piece of work. A test should check that after initWheel the wheel is not cyclic, so scrolling past the last item stops rather than wrapping to the first.